In the profile editing screen, the photo picker is launched through a call whose names are unclear (`ip.a_2.a.a(this).A0`). Nobody can tell what library it uses or what it does. It should call the image picker library through its readable API, with behaviour unchanged, so the code can be maintained.

In `onPhotoClick`, ModifyUserActivity logs "photo_change_click". It then opens a picker through `ip.a_2.a.a(this).A0`, and that call takes a lambda receiving a `Uri`. The lambda resolves the Uri to a path with `getPathFromUri`. When the path is null, it logs "photo_change_result" with "none" and returns early through the `@A0` label. The names are unreadable, but the shape matches TedImagePicker's `with(context).start { uri -> }` entry point. Other screens are getting the same treatment for TedPermission, Coil, MaterialDialogs and GravitySnapHelper, so the natural step is to use `TedImagePicker.with(this).start` and import it. I don't want to wrap it in a helper or swap pickers.

The labeled return has to follow the lambda's new name and become `return@start`, or the code will not compile. The body stays the same: the null-path branch still keeps the old `avatarFile` and still logs "none". A test should check that a picked Uri still sets `avatarFile`, and that an unresolvable Uri leaves it alone and logs "none". The picker dependency in the build setup probably needs a look too.